When a doctor reopens a wallet account after a failed attempt, the form shows the wrong sex. A stored code of 1 is displayed as "女", but the sex picker treats 1 as "男". Both should use the same meaning: 1 is "男" and 2 is "女". A female user who reopens should see "女".

The test for opening the first channel also runs as a user whose details are already filled in. It should instead cover a certified user with no wallet yet, who has to complete the whole form before reaching the bank SMS step.

The account form fills its sex item in `MainActivity` from `aeUserExtend?.cardSex`. It shows "女" when the value equals "1" and "男" otherwise, so its label for 1 is the opposite of `sexSelect`. The comment next to it already notes the mismatch. Any user whose stored sex is female therefore sees "男" on the form. I want the label check to test for 2 before showing "女", and the comment should say plainly that 1 is "男" and 2 is "女", as in `sexSelect`.

A null `cardSex` still falls back to 1 through the `?: 1` default, which now shows "男" as the picker does. The `as Int` cast on the tag is not part of this fix, so I leave it alone.

For the reopen path I extend the existing test in `WalletChannelTest`. After "重新开户", it already waits for "王医生" and card "6222000000004444444". Now it also waits for "女". That only holds if the mock profile for this user stores sex as 2, and I still need to check the fixture.

`firstChannelOpensWithTheBankSmsCode` currently runs as the default signed-in user. For that user the form is filled with "张医生" and the SMS page shows card "6222000000001234567" and phone "13800000001". Because those values come pre-filled, the test never fills the empty fields a new user must complete. I switch it to `WalletTests.signIn("13800000004", …)`, a certified account with no wallet. The form should then show "王个体" and ID "440106199002150028" from certification.

The test then uploads both ID card sides, enters the address in `et_7_subtitle`, and picks a nation through the "请选择民族" dialog with `WalletTests.pick`. It enters a card number in `et_9_subtitle` and opens the bank list from `tv_10_select`. It taps "示例商业银行" and passes that activity's result back with `receiveResult`. Finally it enters the phone number in `et_11_subtitle`.

The server fixture for this account and the bank list entry probably need adding or confirming elsewhere. What the test must pin down is the SMS page: it should show the newly entered card "6222000000007654321" and phone "13800000004". That proves the entered values, not a stored profile, reach the bank step, and that `smsStep` with that phone ends in "恭喜您，开户成功".